The knitting dialogs test is flaky. When the unpick allowance runs out and the unpick menu is opened again, the test can pick up the earlier unpick dialog while it is still being dismissed, rather than the new ad-offer dialog. It needs to check the dialog that actually shows the ad offer.

Right now the test calls waitForFragment(activity, "UnpickDialog") and casts the result to BeanPurchaseDialogFragment. The first dialog, held in `dialog`, uses the same tag. Dismissal probably isn't synchronous, so that dialog may still be in the fragment manager when the menu is pressed again. The lookup can then return the old instance. The test goes on to wait for its actionButton and check its countText, which reflect the state before the beans ran out, so the run fails or times out at random.

I'll wait on activity.supportFragmentManager.findFragmentByTag("UnpickDialog") until it returns something that isn't null and isn't the same instance as `dialog`, compared by identity. Then I'll read it again and cast it. Waiting only for the old dialog to be gone wouldn't be enough, because the new one could still be missing. Comparing by identity rather than equality keeps the check strict. The assertions on the ad offer stay the same: actionButton is visible and countText is GONE, now tested against the right dialog.